With utf8mb4 enforcement turned off, which is the default, an encoding-check failure should only be logged. Today the failure is still recorded as failed, so every later get() returns null instead of a pool. Unenforced failures should not break later callers.

Right now, when the encoding check finds errors, I set validationState to Failed before looking at database.mysql.enforce-utf8mb4. The comment there says this is on purpose, so that later get() calls return null even without enforcement. That is the bug. The first call logs and hands back a pool, but every call after it returns null. So a merely advisory check ends up disabling the data source.

The fix is to set Failed only inside the enforced branch, next to closing the DataSource with DataSourceCloser. In the unenforced case the state stays Unknown. It makes sense that the check then runs again on the next get(). I prefer that to adding a separate "warned" state, because that would need more states and more handling. I will also update the comment near the top that says when the check re-runs. A test should point MariaDB at a latin1 server with enforcement off, call get() twice, and assert that both calls return a pool.